The translate-screen network-failure test in OtherVersionScreensTest is flaky. It expects the progress dialog to still be showing right after the translate click, but a fast failure can dismiss it before the check runs. The test should reliably confirm that the spinner appeared, whatever the timing.

Right now the test types "hello" into etTranslate and clicks translateView. It then asserts page.progressDialog!!.isShowing, waits with AppRun.runUntil for the "there seems to be network issue" toast, and finally asserts the dialog is no longer showing. The first assertion assumes the failure path has not finished by the time performClick returns. If the network error comes back quickly, probably through a synchronous or immediately run callback, the dialog has already been dismissed and the assertion fails even though the screen behaved correctly.

What the test really cares about is that the spinner was shown at all, not that it is still up at this moment. ShadowDialog.getLatestDialog() keeps the last shown dialog even after it is dismissed, so I will assert that it is the same instance as page.progressDialog. That needs the assertSame import. The later checks stay as they are: the toast wait and the final not-showing check still cover that the dialog goes away on failure. I will add a comment explaining why the shown check does not use isShowing.